The service connection class that wires up the note-action listener and the TTS messenger still calls project-local helpers for Kotlin null checks and for launching coroutines (`intrinsics.KotlinIntrinsics`, `coroutines.CoroutineBuildersKt`). It should use the Kotlin runtime and kotlinx.coroutines APIs the app already depends on instead. Sibling reader and viewer classes are moving the same way, so leaving this one behind keeps a parallel set of helpers alive and makes the code harder to follow. Connecting and disconnecting must behave exactly as they do today.

In `onServiceConnected`, both switch branches first check that `componentName` and `iBinder` are not null through `KotlinIntrinsics.checkNotNullParameter`. The `onServiceDisconnected` branches do the same for `componentName`. In the TTS path, pending messages are drained from `linkedBlockingDeque` into an `ArrayList` snapshot. Then `CoroutineBuildersKt.launch` runs a `FlushMessagesTask` on a scope built by `createScope` from `ttsConnectionHolder.scopeContext`, which is cast to the unclear type `D6.i_2`. The call passes `null, null` and a trailing `3`.

I read that trailing `3` as the default-arguments mask. It means the context and start arguments are left at their defaults. So the direct equivalent is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, on a scope from `CoroutineScopeKt.CoroutineScope`.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. Calling the library directly makes the behaviour readable without chasing helpers.

I write the fully qualified names inline rather than adding coroutine imports. That keeps the edit local to this one call, and the related runnables are getting the same treatment. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics` everywhere in this class. The null-check messages `"name"` and `"service"` stay the same.

The cast is the delicate part. `scopeContext` has to actually be a `kotlin.coroutines.CoroutineContext` at runtime, otherwise the new cast to `CoroutineContext` fails where the old one passed. I still need to confirm the declared type of that field on `TtsConnectionHolder`.

The drain-then-launch order stays as it is. The coroutine gets its own snapshot list, so messages that arrive afterwards remain in the deque. Both null checks still run before the casts to `NoteActionListener` and `t_2`. The default branch and the disconnect clearing of `connection`, `messenger` and `g` are untouched apart from the intrinsics rename.

Elsewhere, every other caller of these helpers probably needs the same migration before the helper classes can go. The now-unused import lines here should be dropped too.

A test should pin down three things. A null `componentName` or `iBinder` still throws at the top of each callback. On the TTS path, the deque ends up empty after connecting. A `FlushMessagesTask` is started with exactly the messages that were queued before the connection. The disconnect should also leave the listener's `connection` and the holder's `messenger` null.